The managed-object classes track which properties were set through a dirty bitmask. Most properties already test their bit through a named mask, but dn, rn, status and the extra-property map still use bare literals written in different styles: shifts like 1 << 2 here, hex like 0x4 or plain 4 elsewhere. Nothing ties these numbers to the property they stand for, so a reader or editor can easily get one wrong. Every dirty-bit test and update for these four properties should use a name, matching how childAction is already handled, with the bits and behaviour left unchanged.

Today this class marks and tests its dirty bits in two styles. childAction goes through FLD_MASK0_CHILDACTION. dn, rn and status use positional literals: 1 << 0, 1 << 1 and 1 << 2 in isBound, in setattr, in the dirty branch of the XML writer and in validateProperties. The extra-property map uses 1 << 3. The same literal means the same property in each of these places, but only because the numbers happen to line up. The related classes mirror this: one writes 0x1, 0x2, 0x4, 0x8, another 1, 2, 4, 8, and one needs a comment just to say what its 1, 2 and 4 mean.

The risk is not a present miscount. In this class the bits do line up with each other. The risk is that nothing ties bit 2 to status except position. If the mask layout ever shifts, or someone copies a block between classes, each literal has to be found and checked by hand. The fix is to give each of the four shared bits a name, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and use those names everywhere the literals now appear. That matches how the class-specific properties are already done.

I could define these four per class, or leave the literals and add comments as one class already does. Comments can drift from the code just as the numbers can. Per-class copies would repeat the same definition in every managed object, even though dn, rn, status and the extra properties are common to all of them. The fields themselves live in the base class in at least one of these classes (FirmwareUpgradeInfo writes super.dn). So the masks probably belong alongside them, where every subclass can see them. I still need to confirm where they end up and that each one equals the bit it replaces: dn at bit 0, rn at 1, status at 2, extra properties at 3. If any value differs, isBound and the DIRTY writer would quietly read the wrong bit.

The extra-property branch of setattr needs care. It replaces the map with a fresh one while its bit is clear, and nothing in that branch sets the bit. Switching that test to the named mask must not change this behaviour. I am only renaming the bit, not deciding whether entries should survive. The read-only attributes fltAggr and sacl have no dirty bit and are written only for ALL, so they stay untouched. The same goes for markDirty and the FLD_MASK0 aggregate, which I should check already covers these four bits.

The same substitution has to happen in every other managed-object class that carries these literals: the hex form, the plain decimal form, and the one-line TrigClientToken methods. Any class I miss keeps working, but the codebase stays inconsistent. Searching for dirtyMask0 next to a bare 1, 2, 4, 8 or 0x1 to 0x8, or a small shift, should find them. Each setattr needs to OR in exactly the constant for its own property, with no arithmetic layered on top of the name.

A test should pin down that behaviour is unchanged. After setattr on dn, rn or status, isBound should report true for that property and false for the other two. A DIRTY XML write should emit only the properties that were set. validateProperties should run the meta check only for dirty fields. Unknown attribute names should land in the extra-property map and be written back with a lower-cased first letter. Checking the constants against 1, 2, 4 and 8 directly would also catch a wrong definition.